The CircleFlowIndicator constructor reads its styled attributes into a TypedArray and never releases it. The lint warning about this is currently suppressed, not fixed. The array should be returned once reading is finished, so the shared pool is not leaked and the suppression can go.

The constructor gets a TypedArray `a` from the context and reads several values by index, among them highlightExtra from index 8 and fadeTimeout from index 4. The last read is a stray `a.getBoolean(3, false)` whose result is discarded. It then calls applyStyles. Nothing ever calls `a.recycle()`, and the constructor carries `@SuppressLint("Recycle")` to hide exactly that warning. TypedArrays come from a pool, so each indicator that gets inflated leaks one.

The fix is to call `a.recycle()` right after the last read and before applyStyles. Every value needed is already copied into locals or fields by then. Once the array is recycled, the suppression annotation and the `android.annotation.SuppressLint` import are no longer needed and should be deleted. A try/finally would also guard against an exception thrown partway through the reads. The reads are plain getters with defaults, though, so a direct call is probably enough. A test should inflate the view with attributes and check that colors and timeout still apply, and lint should report no Recycle issue here.